The upload brand selector and several filter and search screens no longer line up with the helpers and types they call, so the module fails to build. Some call sites still use the old call form of the parcel wrapping helper, pass the brand selection result under outdated argument names, assume the selected brand is always present, and clear the search field with a null value. The analytics call for toggling a brand filter suggestion also uses the wrong argument names. Bring these call sites in line so the screens compile and behave as before, including when no brand is preselected.

Today the brand selector fragment reports its result by calling sendToTargetFragment with a `result` argument. It builds an ItemBrandSelection from named arguments `param_brands`, `param_query_suggestions` and `param_query`. Those `param_` names are unclear, and they probably no longer match how ItemBrandSelection is declared. The names the calls need are `brands`, `allBrands` and `query`, and sendToTargetFragment needs the payload under `data`. The same result is built in three places: going to the brand authenticity screen, confirming authenticity, and back press. All three need the same fix, or the fragment still won't compile.

The argument-bundle code in newInstance calls `wrap(selectedBrand)` and `wrap(suggestedBrands)` as a plain function. The same pattern is in the filter brand view model, the brand authenticity fragment, the dynamic category selector, the search query fragment, the catalog filter, the colors selector and saved searches. Everywhere, the wrapping helper is now called on the receiver, as in `selectedBrand.wrap()`. I could add a top-level `wrap(x)` that forwards to the receiver form and leave every call site alone. That would leave two spellings of the same thing, though, and the comments in these files already stress that wrap and unwrap must stay paired under one key. One form everywhere keeps that pairing easy to check. The argument keys stay as they are, so the reading side that unwraps them needs no change. I still want to check that each key is unwrapped with the matching type.

The newInstance comment says a null selected brand is still wrapped and read back as null. The adapter setup does not allow for that: initUseNoBrandAdapter, initSuggestedBrandsAdapterWithLabel and initBrandsAdapterWithLabel all take a non-null ItemBrand. I'm making `selectedBrand` nullable in all three, so a screen opened with no preselected brand passes null through instead of failing. initBrandsAdapter receives this value too, and I need to check it accepts null and that its "is this row selected" comparison treats null as nothing selected.

The clear button in the search field calls `setValue(null)`. The field's value is probably a non-null String now, so clearing means setting `value = ""`. The comment next to it says every text change, including one down to empty, starts a new brand lookup. So the empty string should still trigger the lookup, and a clear should show the default lists, not stale results.

In the filter brand view model, toggleBrandFilterSuggestion is called with names such as `objectId`, `inputText` and `displayedIds`. I'm renaming them to `brandId`, `position`, `query`, `suggestionsSessionId`, `suggestedBrandsIds` and `selectedBrandsIds`. The values passed stay the same, and `globalSearchSessionId` is unchanged. Because the arguments are named, a mix-up here would be silent, so I'll match each value to its meaning, not just its type.

Tests should pin down a few things. Back press delivers an ItemBrandSelection with empty `brands`, and I need to confirm that `allBrands` and `query` have defaults. The authenticity paths put the brand, suggestions and query into the right fields. newInstance with a null selected brand reads back as null and shows the lists with nothing selected. The clear button empties the field and starts a lookup.